The two notice-loading calls in NoticePresenter, loadNoticeList and loadNoticeFeed, build their request chains with unclear one-letter method calls and odd package paths instead of the normal RxJava and lifecycle-binding calls. That makes the code hard to read and review. It probably also fails to build against the real libraries. The same problem shows up in the other presenters. Each chain should read as an ordinary RxJava pipeline: work off the main thread, tied to the activity's lifecycle, with results delivered on the main thread. Behaviour must not change.

Today both methods pass the API observable through a chain written as disposables.b(...), then .c(io.reactivex.w0.b_2.b()), then .a(((RxFragmentActivity)activity20).b()), then .a(io.reactivex.q0.d.a_2.a()), and end with .b(new io.reactivex.s0.g<...>). None of these names tells a reader what the step does. The package paths don't look like RxJava's public API, so the file probably won't resolve against it. Going by position and by the types involved, I read c as subscribeOn with the io scheduler, the first a as compose with the activity's bindToLifecycle, the second a as observeOn with the Android main-thread scheduler, the final b as subscribe with a Consumer, and disposables.b as add. I keep that order exactly, so threading and lifecycle behaviour stay as they are.

I could fold the repeated four-step chain into one shared transformer or helper. But a comment in OtherUserPresenter says the error handler reads its method name from the stack while the method runs, and a helper would report its own name. So I leave every chain inline and only rename the calls. I apply the same renames in MarketPagePresenter, OtherUserPresenter, HotPresenter, NizhiPresenter and the other presenters that use this pattern. The error-handling part of each subscribe call probably uses the same unclear names and still needs a look. The cast to RxFragmentActivity stays untouched.

A test should check that loadNoticeList calls listMyComments and loadNoticeFeed calls listCommentsToMe, each with the given userId, pageNo and pageSize. It should also check that the response reaches noticeView.showNotices. Swapping in trampoline schedulers for io and the main thread keeps the test synchronous. The test should also confirm that the subscription is added to disposables.